The car list callbacks (filter toggling, place editing and reordering, code-box entry, focus moves, staggered-grid lane lookup) call Compose snapshot APIs, kotlinx coroutine and flow types, and Kotlin stdlib collection helpers directly. Related files are moving off those framework types onto the project's own wrappers, and this file should do the same so all of them share one API surface. Every callback must keep its current behaviour: the same values end up in state, snapshot writes are still applied as one unit, and focus and lane indices come out the same.

Right now ReceiverInvoker reaches into the framework directly. The reorder and place-clearing branches take Snapshot.current, cast it to MutableSnapshot, open a nested snapshot with takeNestedMutableSnapshot, enter it with unsafeEnter, leave it with unsafeLeave in a finally block, then call apply().check() and dispose. The filter branch reads and writes a MutableStateFlow<List<String>> and builds the new list with stdlib plus and minus. The load callback holds a kotlinx Job. The code-entry branch launches FocusFieldTask through viewModelScope.launch, and the staggered lane code uses IntArray.fill.

What needs to change is the types this file depends on, not its logic. The view models now expose loadJob, filteredVehicleTypes and focusedIndexState through project types. So the local declarations become JobRef and StateCell, and writes become updateState(null, value) instead of assigning value. I will keep the control flow exactly as it is. I am not merging the four copies of the nested-snapshot block into one helper. They differ in a way that matters: the place-clearing and code-entry paths throw IllegalStateException with the existing message when there is no writable snapshot, while the reorder path skips the write when writable or nested is null. A shared helper would have to carry that difference, and it is easy to flatten it by mistake.

For the snapshot block I switch to SnapshotRegistry.current(), WritableSnapshot.takeNested(null, null), enter(), StateSnapshot.restore(previous), applyChanges().ensureSucceeded() and dispose(). The ordering has to stay the same. Restore runs in the inner finally, so the previous snapshot comes back even if updatePlaces or digits.write throws. applyChanges only runs after a clean return, and dispose runs in the outer finally either way. Restoring through StateSnapshot rather than a method on the nested handle looks right for this API, but I should confirm it restores the same state unsafeLeave did.

The collection helpers are where argument order can go wrong. ListOps.plus takes the element first and the collection second, and ListOps.minus takes the collection first and the element second. I need to pass them in exactly that order, and both must return an ArrayList, because the old code cast the result to one. The two fill calls must keep their ranges. The early-exit fill writes -1 from index 0 up to laneIndex, exclusive. The spanning case fills the whole array with itemIndex. In the ArrayOps.fill calls the trailing integer arguments (2 and 6) probably mark which range bounds are left at their defaults. I should check that against ArrayOps before relying on it. The launch call has the same question: the null, 0 and 3 passed to CoroutineLauncher.launch should mean the default context and start mode, and that needs a look too.

The other callers of these view model properties, and the view models that now expose JobRef and StateCell, change alongside this file. I should also check that cancel(null) on JobRef still cancels the earlier load before the new one starts. That ordering is what keeps a stale position's result or error handler from updating the view model.

Tests should pin down the behaviour, not the wiring. Checking a vehicle type adds it to the filter and unchecking removes it, with a single write each time. Moving index 0 to 2 while focus is at 2 leaves focus at 0, and moving the focused row makes focus follow it. A six-character entry in box 0 fills every box. A non-digit is ignored. Clearing a box keeps focus on it, and typing a digit moves focus forward, except from box 5. The lane lookup returns -1 for the lanes before the break, and returns itemIndex in every lane for a full-span item. One more case: a failing updatePlaces should leave the outer snapshot unchanged.